The wallet screen has several small bugs that together make it unreliable. Pulling down to refresh does not put the asset rows back into a loading state, and the total-assets list's refresh spinner never stops. When the wallet is not open, the code can crash if the aType 3 cell has already become a card list. Every Shitong card shows the balance of the first card in the response. Tapping a failed gift-account balance never queries it again. The year-limit hint shows the raw cents value. The banner's clickability lags one state behind. All of these should behave correctly.

The pull-down handler in the account info scroll view calls accountCertification and doGetAccountInfo. It does not reset the asset rows first, so stale amounts stay on screen until the response comes back. I'll call initDefultData and then cloudItemAdapter.notifyDataSetChanged before the request, so the rows show their loading state. When getAccountInfo returns, only prsv_pull_account_info gets onRefreshComplete. The prlv_total_assets view is probably also left spinning, so it needs the same call there.

In the branch where the wallet is not open, the code calls getAccountData(3).setAmount(0L) directly. The existing comment already admits that getAccountData returns null once the aType 3 cell has turned into a card list, so this throws a NullPointerException in that state. I'll hold the result in a local variable and set the amount only when it is non-null. I'd rather not rework getAccountData itself. Other callers probably depend on its current contract, and a null check is the smallest honest fix.

The Shitong balance loop is plainly wrong. For every card in stList it reads cardArray.get(0), so all cards show the first entry's balance. I'll go through the response array instead, read STKH from each entry, skip entries where it is blank, and update only the card whose getAccountNo equals it. The order is outer loop over the response, inner loop over stList. That handles responses that come back in a different order or leave some cards out. A card with no matching entry keeps its current amount, which is better than showing someone else's. If two cards share a number, both get updated, which seems right.

In the click handler for case 13, a failed gift-account balance (-2) is put back to -1 and redrawn, but no query is sent. The row then sits on "loading" forever. I'll add doQueryHBAmount(vo.getAccountNo()) after the redraw, matching what the other retry cases probably do.

Two display problems remain. The year-limit hint joins UserSession.lastTimestamp directly into a sentence ending in 元, and that value is probably in cents. I'll pass it through MerchantUtils.formatAmountFromCents, turning it into a string first because that helper takes text. In showDljeView, the banner's clickability is decided from btn_open's visibility before the method updates that visibility. So it always reflects the previous call. The comment says btn_open is updated further down in this method, so I'll branch on !open directly. That removes the ordering dependence without moving any code around.

For tests, the points to cover are these. A refresh shows loading rows, and both spinners stop after getAccountInfo. The not-open path with aType 3 as a card list does not crash. A response with two cards in reversed order, plus one entry with an empty STKH, updates each card correctly. Tapping a -2 gift balance sends one query. The hint shows a yuan amount formatted from cents. The banner is clickable right after showDljeView(false), even on the first call.